The operator list for mobile recharges is kept as two copies: one in MainReachargeActivity and one in RechargeeActivity's dialog. An operator added, renamed or reordered in one place can silently drift from the other. The two screens should share one list.

Right now MainReachargeActivity holds operatorNames and operatorCodes as instance fields. They are parallel arrays: the spinner position picks the code, so "Tata Docomo" at position 6 sends "Docomo". RechargeeActivity keeps its own identical operatorNames and operatorIds. Nothing ties the two together, so any later edit has to be made twice, and the order has to stay in sync in both places. I'll make MainReachargeActivity's two arrays static and have RechargeeActivity point its fields at them. Moving them to a separate constants class would be tidier, but the code already treats MainReachargeActivity as the owner, so this is the smaller step.

The arrays stay public and mutable. RechargeeActivity now aliases the same array objects, so anything that writes into one changes the other. I need to check that no code writes into them or reads them through an instance in a way that depends on per-instance copies. A test should check that both activities expose names and ids of equal length and in the same order, including the "Tata Docomo" to "Docomo" mapping.